In the month-card prepaid adapter, the variable that holds the parsed indate is named as if it were a start date for comparison. The value is actually the card's expiry date, and the name misleads anyone reading the expiry check. The name should match what the value means, and behaviour must not change.

Right now the adapter builds today's date from a Calendar and parses it with dateFormat. It also parses item?.t?.indate into a variable called compareStartDate. It then sets end to true when that date's time is strictly less than today's. The comment already says the card expires only when indate is strictly before today. That means the parsed value is the last valid day, not a start date of any kind. The current name suggests the opposite and invites a wrong edit to the comparison later. I'll rename it to validUntil and update its one use in the end computation.

The strict less-than stays exactly as it is, so a card dated today still counts as valid. I'm only renaming a local variable, so nothing outside this method needs to change. The ParseException behaviour for a badly formatted indate also stays the same. No new test is strictly needed. If one is added, it should pin down three cases: indate equal to today gives end false, yesterday gives end true, and tomorrow gives end false.